CategoryTagView built with just a Context ends up with two adapters and two item decorations on its lists, because its setup runs twice. The tag views also extend a base class whose name is unclear. The view should set itself up once, with readable code.

Today the single-argument constructor of CategoryTagView calls super(context) and then calls setupViews() itself. The existing comment says the base DynamicItemView constructor already calls setupViews, so the second call attaches another adapter and another item decoration. Doubled decorations probably show up as doubled spacing, and the extra adapter wastes work. The simplest fix is to drop the explicit call and its comment and rely on the base constructor. I'd rather not add a guard flag inside setupViews, because the duplicate comes only from this constructor. Because setupViews runs from the superclass constructor, before this class's field initializers, I need to check that it doesn't depend on fields like scrollHeight or scrollStep being set already. I also need to check the other constructors for the same duplicate call.

TagTextView extends a class named w from androidx.appcompat.widget, and it's unclear what that is. It calls super(context) and applyStyle, which fits a text view, so it should extend AppCompatTextView, with the import changed to match. I still need to confirm that its constructors and applyStyle compile against AppCompatTextView, since the other changed files may depend on this. A test should build the view with only a Context and assert that the list has exactly one item decoration and one adapter.